Tapping a row in the language list should go through the app's shared click handling, like other lists, instead of its own one-off handler. The selected language must still reach onSelect, and a tap on a row being removed or rebound must not crash.

Right now the root view's click lambda reads viewHolder.adapterPosition when the tap happens, fetches that item with getItem, casts it to LanguageEntity and passes it to onSelect. Reading the position at click time is the right idea, since a recycled holder then reports what it currently shows. But adapterPosition can be RecyclerView.NO_POSITION while updates are pending or after the row is removed, and getItem would then throw. Guarding this one adapter would fix only one list. So I want the click to go to a shared ViewClickListener, built with this adapter, the holder and an integer, 6, whose meaning I would call unclear beyond serving as a handler key.

The adapter then holds no lookup logic of its own. That means ViewClickListener, which I am writing in app.clicks, has to resolve the position, skip NO_POSITION, and call this adapter's onSelect with the right LanguageEntity. It may need an accessor on the adapter to do that. I still need to check what the key 6 maps to. Tests should confirm three things. A tap still calls onSelect with the entity currently bound to the row. A rebound holder reports its new item. A tap on a row that has just been removed neither crashes nor calls onSelect.